The network utility class is hard to read and maintain. The public method for getting the current network type is called `getNetworkType2`, as if a newer version sat beside an older one, and callers and tests have to use that awkward name. The `getOperatorType` parameter is called `IMSI`, but it receives an operator code (MCC+MNC). Several switches compare against bare numbers with only comments saying what they mean. The method should be called `getNetworkType`, and the rest should read clearly. Behaviour must stay exactly the same.

The class works, but it reads poorly. `getNetworkType2(Context)` just returns `queryNetworkStatus(context).type`. `isWifi`, `isChinaMobileOrUnicom`, `isTelecomOr3G` and `is4G` all call it, and so does the test. The "2" suffix tells a reader nothing, and it suggests there is some other `getNetworkType` they should know about. Before renaming, I need to confirm the class has no other `getNetworkType(Context)` overload that would clash. `getActiveNetworkType` and the `networkType` field on the status object have different names, so they are probably fine. I still want to check.

The `getOperatorType` parameter is named `IMSI`, and the javadoc repeats that name. An IMSI is a subscriber identity, but the method is documented as taking the MCC+MNC operator code. It is called with `getNetworkOperator()`, and it switches on values like 46000, 46002 and 46007. Renaming the parameter and the `@param` tag to `operator` makes the contract match what callers actually pass. This is purely a local rename with no effect on callers.

The bigger readability problem is the magic numbers. In the connection-kind method, the outer switch on `getActiveNetworkType` uses 0, 2, 3, 4 and 5 for mobile and 1 for wifi. Those are `ConnectivityManager.TYPE_MOBILE`, `TYPE_MOBILE_MMS`, `TYPE_MOBILE_SUPL`, `TYPE_MOBILE_DUN`, `TYPE_MOBILE_HIPRI` and `TYPE_WIFI`. The inner switch on `tm.getNetworkType()` already has comments naming each `NETWORK_TYPE_*` constant. I'd rather use the framework constants directly than keep numbers and comments that could drift apart. The values are the same, so the compiled switch is identical.

The operator-name switch on `getOperatorType(...)` uses cases 0 to 3. There I want the class's own operator constants: CMCC, UNIKOM, TELECOM and UNKNOW. I have to check that those constants really hold 0, 1, 2 and 3, and that `getOperatorType` returns them, because otherwise the cases would change meaning. Every branch returns "" today anyway, so even a mismatch would not change output. Still, the labels should be honest. An unrecognised code gives -1, which falls to `default`, same as before.

There is also the empty catch in `queryNetworkStatus`. It catches `Throwable localThrowable` and contains a lone `;`. I'll name the variable `e` and drop the stray semicolon. The exception is still swallowed and execution still goes on to `networkAvailable = true`, so the control flow doesn't move. I'm deliberately not changing what the catch does in this pass; this is a rename-and-clarify change only.

Beyond this class, every caller of `getNetworkType2` has to be updated. The test that asserts `NetworkType.CMNET`, `NET3G` and `UNKNOWN` needs to call `getNetworkType`, and I should search the rest of the project for other callers. Since it's a public static method, outside users will need to switch names as well. The existing test already pins what matters: 46000 on EDGE gives CMNET, 46001 on HSPA gives NET3G, 31026 on LTE gives UNKNOWN, the network-kind results for 46000, 46001 and 46011 stay the same, and `getOperatorType("not a code")` still returns -1. If those pass against the renamed method, the refactor has preserved behaviour.